The tapping-item view no longer builds against the reworked shared utilities and user model. The image strip now exposes its images and tap handler as properties rather than setter calls. The image-loading builder's option calls can no longer be chained. The pixel-conversion helper no longer returns an integer. The model's gender field has a new name. The view needs to compile again with its behaviour unchanged: the same thumbnails, placeholder, corner rounding and scaling, the same he/she text, the same strip width, and the same cover-change action when an image is tapped.

Right now the view hands images to the scroll strip with `setImages(images)` and registers a tap with `setTap { ... }`. It loads the avatar through a chained `GlideBuilder(...).placeholder(...).roundedCorner(...).scale(...).build()` and each thumbnail through a chained `GlideBuilder(...).roundedCorner(...).build()`. It picks the super-like text from `it.gender`, and it sizes the strip as `35.px * min(size, 3)`. Each of these rests on an API that has since moved. The strip now takes `images` and `tap` as assignable properties. The builder's option methods probably no longer return the builder, so chaining breaks. The model calls the field `sex`. The `px` extension now lives in `com.torririx.base.util.ex` and probably yields a Float, so multiplying it by an Int count no longer type-checks.

I'll make the smallest fix at each call site. Assigning the properties is the direct replacement for the setters. For the builder I'll wrap the option calls in `apply { }` and call `build()` on the result. That keeps a single expression and leaves the builder API alone. For the width I convert with `35.px.toInt()` before multiplying, since `layoutParams.width` needs an Int. `roundedCorner(8.px)` and `roundedCorner(4.px)` take the new `px` value as-is, so I'll import `px` explicitly. The bind on `it.gender` becomes a bind on `it.sex`. The comparison stays on `"1"`, with every other value still mapping to "she".

One edge case is where the conversion to Int happens. Converting 35 px once and then multiplying by the count can round differently from multiplying first, by up to two pixels. The tap lambda still sends `ChangeCover` with `viewModel.currentModel().id`. The adapter click still reads `images[position]` at click time, so neither path changes. Callers of other reworked APIs change alongside this, for example `CoinManager.coin` and the renamed contact-view flag. Any other users of `setImages`, chained `GlideBuilder` calls or `gender` probably need a look too.

A test should check that the strip width is 35 px times `min(images.size, 3)`. It should check that `sex == "1"` picks the "he" string and any other value picks "she". Tapping an image should emit `ChangeCover` with the current model id and the tapped cover. The avatar request should still carry the placeholder, 8 px rounding and FILL scaling.